The test methods in the Firebase core/messaging test class carry opaque prefixes such as f1, f2, f3, f4 and f5 ahead of their descriptive names. The prefixes say nothing about what a test checks, several tests share the same one, and they read like an ordering or numbering scheme a maintainer has to decode. Reports and failure output should show plain names that describe the behaviour under test. The same cleanup is going on in the sibling test classes, so the naming should match across them. What each test checks should not change.

Every test method in FirebaseCoreMessagingTest starts with a short letter-and-digit tag before its descriptive part: f1OptionsComeFromResources, f2EveryAppInitializedInOrderAlsoAfterReinitialization, two f3 tests, two f4 tests and two f5 tests. The tags repeat, so they do not uniquely number the tests. At most they group them by area: init, token calls, delivery and service, delete and send. The descriptive part after the tag is already clear on its own, so the prefix is noise. It makes a failing test harder to read in a report and breaks the lowerCamelCase convention the rest of the name follows.

My fix is to drop the tag and lower-case the first letter of what is left, giving optionsComeFromResources, tokenCallsAndImmediateKinds, deliveryToForegroundOrBackgroundAlwaysFinishes, sendKeepsStringsAndNumbersAsStrings and so on. I could instead expand the tags into longer names or merge the grouped tests. Here, though, the existing descriptive parts already say what each test asserts, so renaming them further would only add churn. The bodies stay exactly as they are. This matches what I am doing in PigeonTest and MediaAndRestTest. There, a few of the vaguer names such as m3Executor or m7Rpc get fuller ones, but in this class none need it.

The real risk is ordering. Prefixes like f1 and f2 look like they could be there to steer a name-sorted execution order. Some tests touch shared global state. For example, the reinitialization test calls FirebaseApp.initializeApp with an app named "second", and others install flags through installationIdEnabled. I still need to check whether the class or a runner applies something like name-ascending method ordering. If it does, removing the prefixes reshuffles the order, and a test could start seeing an extra FirebaseApp or a leftover flag from a sibling. If any test depends on running after another, the right answer is to make it reset its own state in setup or teardown, not to keep the prefixes.

Beyond the class itself, I need to look for anything that refers to these tests by their old names. That could be a CI filter, a documented command that runs a single test, or an exclusion list. Any such reference would quietly stop matching after the rename. Nothing in the production code should care, since these are only test method names.

What the tests should pin down is unchanged: options come from resources, every app initializes in order, token and kind handling work, delivery always finishes, and send keeps values as strings. After the rename I expect the same number of tests to run and pass under their new names. I also want each one to pass when run on its own, which is the practical check that none of them depended on the old name order.